The player service no longer builds against the current DLNA controller. It reads cast state through `getCastInfo()`, `getConnectedDev()` and related calls on the object that `getPlayerDlanController()` returns, and the reworked controller no longer offers that object. The service's external-device list, its connected-device query and its recovery of the video being cast have to read from the controller's current device API again. They must return the same JSON and show the same fallback behaviour as before.

Right now `QYPlayerService` goes through `DlanDataManager.getInstance().getPlayerDlanController().getCastInfo()` in four places. The getExtDevices case reads `getDeviceList()` from it. The getExtDevice case reads `getConnectedDev()`. Two other paths read `getVideoOfDevices()` to recover the video that was being cast. The controller now exposes the device state through `getDeviceManager()`. On that object the connected-device accessor is named `getConnectedDevice()`, while `getDeviceList()` and `getVideoOfDevices()` keep their names. `DlanPlayDataCenter` is moving to the same accessor for the connected device, so the service should follow it rather than keep a local adapter around a shape the controller has dropped.

I'm only replacing the accessor chain. Each call stays inside its existing try/catch. If the controller or the manager is missing, the getExtDevice case still falls through to its null handling, and `videoDesc` in the two video-recovery paths stays null. The getExtDevices comments still hold: an empty list yields null instead of an empty JSON list, and devices that fail conversion are dropped. I'm changing neither rule. I should probably check that the new manager returns `QimoDevicesDesc` and `QimoVideoDesc` just as the old object did, because the conversion in `QYDataConvertUtils` depends on those types.

A test should stub the device manager and pin down a few things. getExtDevices should return null for an empty list and a shorter array when a conversion fails. getExtDevice should return the converted device's JSON when a device is connected. Both video-recovery paths should pick up `getVideoOfDevices()` and should survive an exception thrown from the controller.